The composable content classes, the settings buttons among them, implement an unclear three-argument interface, j7.q_2, through a method called c. The Kotlin runtime and composable callers expect a standard three-argument function, so these objects should be usable directly as Function3 values.

SettingsButtons currently implements j7.q_2 and puts its body in c(object, object2, object3). It switches on variant: 0 renders the export, import and reset rows, and any other value wraps a fresh variant-0 instance in l0.c_2.a. Its siblings follow the same pattern, among them OptionListContent, FixedTextContent, ExpandablePanel, NavHostLambda and the other settings and status panels. Because the interface is non-standard, anything that expects a kotlin.jvm.functions.Function3 cannot take these objects as they are. I will switch each class to implement Function3 and rename c to invoke. The body and the arguments stay as they are.

The other option is an adapter that wraps each j7.q_2 where it is passed. That adds an allocation and a layer per call site, and the classes already have the right arity, so implementing Function3 directly is simpler. The rename has to happen in every implementer together. Callers that still call .c on these types, or store them as j7.q_2, probably need updating too, and I still need to check whether j7.q_2 keeps any other users. A test should confirm that invoke on variant 0 and on a non-zero variant still returns Unit.INSTANCE and renders as before.